Two problems on the ticket message details screen. If the ticket's product has no id, tapping the product's detail button crashes the app. When I send a reply and the request fails, either with no connection or an error status from the server, my unsent message stays in the thread as if it went through, and nothing puts the thread back. On a product without an id, the button should simply open nothing. After a failed reply, the thread should show again exactly what the server has stored, so users aren't misled.

Today `productId` is a `lateinit` String. It is assigned only inside `it.id?.let { ... }` when product info loads. The button listener is set either way, so for a product without an id, `goDetail` reads an uninitialized property and throws. I'll make it a nullable `String? = null` instead of inventing a placeholder id. `goDetail` still needs a look so that it returns without starting anything when `productId` is null. The comment there should say that without an id nothing opens.

On send, the code clears `chatList`, adds the new `TicketDetailsResponse`, and hands it to `adapter?.changeData`. Going by what the test expects, the adapter probably shows it below the existing thread rather than alone, so I'll correct that comment. The `onResponse` success branch probably triggers a reload elsewhere. The unsuccessful branch only logs and `onFailure` only logs and shows a toast, so the optimistic message stays. In both places I'll call `ticketId?.let { viewModel?.getMessageDetailsList(it) }` so the stored thread comes back. Refetching is simpler than removing the item by hand, and it stays consistent with whatever the server actually kept. While in `onFailure`, I'll switch `getString` to `mContext.getString`. A network failure can arrive after the fragment is detached, and the fragment's own `getString` would throw there.

The test should give the first message a product with no id. It waits for the product row to be visible and the thread to reach two items, then taps the detail button and checks that no activity starts. Then it makes the server fail the reply with an error status, sends a message, and checks the count goes to three immediately and back to two after the reload.